The feedback edit screen and several other fragments reach the shared reactive helper through a mix of names for the same job: tracking a subscription, reaching its disposable container, and listening for bus events. Each screen spells these differently, and the feedback screen also builds plain strings through small utility wrappers that add nothing. The goal is one consistent way to register work on the fragment's RxManager, and ordinary string concatenation in place of those wrappers. Behaviour must not change: the same keys, draft formats, label text and global-only secret-info calls must result.

Today this fragment hands two observables to mRxManager.add: the secret-info check in checkSecretInfo and the setSecretInfo(true, 2) call in the submit dialog path. Both sit behind RegionConstants.isGlobal(). It also goes through CommonUtils in three places. concatAll builds the attachment label, concat builds the occurrence-time preference key, and newBuilder plus concat build the joined screenshot path string for the draft. Those helpers only return prefix + suffix, first + second + third, or a StringBuilder seeded with the value. They hide nothing and make the call sites harder to read.

The need is consistency across the project rather than a bug. Other fragments use add, mDisposables, disposables, on and subscribeEvent for the same concepts. The rest of the change settles on subscribe for handing over an observable, compositeDisposable for the container, and onEvent for bus events. The bus holder also moves to RxBus.Holder.INSTANCE. For this file that means the two add calls become subscribe with the same arguments, still inside the isGlobal guard. I could leave CommonUtils in place and only rename the Rx calls. But the helpers are being dropped from CommonUtils along with the others, so every caller has to inline them. After that this file has no use left for the import, so it goes too.

The inlined strings must stay byte-for-byte the same. getAttachTagText still returns title, a newline, then tagName when tagName is non-empty, and title alone otherwise, so "Camera\nNight" still comes out. The occurrence-time key stays "pref_feedback_data_occurrence_time" followed directly by mFeedbackDraftKey, with no underscore. That has to keep matching whatever saveFeedbackDraft writes, and I still need to look at how that side builds it. For the screenshot join, each path is appended and SCREEN_SHOT_PATH_SEP follows only when i < size - 1. So there is no trailing separator, an empty list leaves the starting value, and restoreFeedbackDraft can still split on the same character. If the starting value were ever null, both the StringBuilder append and string += would produce the text "null", so nothing changes there either.

Beyond this file, every other caller of the removed helpers and the old RxManager names has to move in the same change, or the build breaks. That includes DeepLinkActivity's referrer logging, the address, topic, main, guide and feedback fragments, and the update guide screens. I also need to confirm that RxManager's subscribe gives the same lifecycle disposal that add did. Otherwise the secret-info calls could outlive the fragment.

Tests should pin down the exact strings. The attachment label should come out with and without a tag. The occurrence-time key should round-trip between save and restore. The draft path string should be "/a.jpg#/b.jpg" for two files and empty for none. A check should also confirm that the secret-info observables are subscribed only in the global region and are disposed with the fragment.